The stream, category, series and main fragments are hard to read and maintain. Lifecycle and argument handling go through single-letter methods whose meaning is unclear, such as g(), c(), l() and m(). The view bindings use vague field names like title, progress, content and itemsList. The accessor for the navigation host is named differently from what its callers expect. I want these fragments to use the standard Fragment lifecycle and argument methods, clear view names, and one consistent way to get the host, with no change to what users see.

Today StreamsFragment's onAttach casts the result of g() to both MainActivity and FragmentHost. A method c(Bundle) calls super.c and reads its arguments from l() to get type, query and, probably, category. When an item is picked, the next fragment gets its bundle through frag.m(args) before navigator.showFragment runs. The meaning of these single-letter calls is unclear from the code. Whether c is ever reached as a creation callback depends on what the base class dispatches, so I need to check that. CategoriesFragment, SeriesFragment and MainFragment have the same pattern: J(), U(), V(), W(), a(context) and a(R.string...) all stand where the usual Fragment names would be.

I am replacing them with the framework names. g() becomes getActivity(), l() becomes getArguments(), m() becomes setArguments(), and c() becomes onCreate(), which now overrides the real creation callback. The host accessor getNavigator becomes getFragmentHost. It is marked @Override, so BaseFragment has to declare the new name. I also need to find and update every caller of the old name, such as the adapters that get the fragment passed in. In SeriesFragment the guard J() becomes !isAdded(). I have to be careful about the inversion there: the early return now fires only when the fragment is not attached.

The binding fields change as well. In the shared AbstractStreamsBinding from items_fragment, allStreams becomes allStreamsButton, itemsList becomes recyclerView, title becomes titleLabel, progress becomes progressBar and content becomes rootLayout. Binding field names come from view ids, so the layout ids have to be renamed to match. Every fragment that inflates this layout has to move at the same time, or nothing compiles. CategoriesFragment inflates R.layout.items_fragment with this same binding type, so it changes in step. The series and main layouts get the same treatment, for example seasonsRv, seasonsProgressBar and catsCountLabel.

I prefer renaming in place over wrapping the odd methods in helpers. Helpers would leave two names for the same thing, and the intent would stay hidden.

Behaviour should stay the same. The per-type branches still read live_streams, vod_streams and series_streams from MainActivity.streamCache and put the count into the title. The category branch still calls StreamUtils.getStreamsByCategory. The default branch still shows R.string.searching and starts a SearchTask. The progress bar stays visible until onSearchResults calls showStreams, which hides progressBar and shows rootLayout. The grid still uses StreamUtils.getColumnCount with 250.0F, the same value CategoriesFragment passes. A null getArguments() still skips the reads, as before.

A test should pin these points. Attaching to MainActivity sets both the activity and the host. Creating the fragment with type "live" shows the count title, hides the progress bar and puts a grid adapter on the recycler view. A search type shows the searching title first and then search_title with the result count. The all-streams button is hidden in this fragment. Picking an item hands a bundle with stream and category to the next fragment through setArguments. In SeriesFragment, setSeasonsLoaded does nothing when the fragment is not added. That test should specifically catch a wrongly inverted guard.